Several screens convert dp to pixels through different helpers, each with its own name and signature: `dp2px`, `dpToPx` with or without a context, spread across several packages. Spacing should come from one shared conversion so it is consistent and easy to maintain.

Today this settings fragment sets the grid's vertical spacing with `DimensUtils.dpToPx(context, 24)` from the framework util package. Other screens do the same job through `DensityUtils.dp2px`, `SizeUtils.dpToPx` or `DimenUtils.dp2px`. I am moving everything onto one object, `n7.DensityUtils.dpToPx(context, dp)`. It multiplies by the display density and rounds by adding 0.5. The call here keeps the same name and arguments, so only the import and the receiver change, and the 24 dp spacing is unchanged.

I keep the context parameter instead of a context-free form because most callers already pass a context. Each old helper has to be swapped out everywhere it is used: the history list, the search activity, the login QR size, the app presenter and the confirm dialog. After that, the old utility classes probably need a check that nothing still uses them. A small test should check that `dpToPx` rounds correctly at a few densities, such as 1.0 and 1.5.